The network task classes have misleading names that make the code harder to follow. In the subject-submit task, the field called `response` actually holds the request URL, and the reply field has a name that doesn't match the sibling tasks. The value from `getVersionCode()` is stored as `hash_key` or `token` even though it is the app version. There are also leftover `dialog2` names and a needless null-then-assign for the worker thread. I want names that say what each value is, consistent across the tasks, with behaviour unchanged.

Right now `SubjectSubmitTask` builds the question request with `RestApi.questionUri("1", categoryId, size, userId, hash_key)` and stores the string in a field named `response`. That name suggests a server reply, not the address being requested. `hash_key` is just what `commonClass.getVersionCode()` returns, so it is the app version, not any kind of key. Sibling tasks such as `ResultLoadTask` and `SubjectLoadTask` already keep their request in `url`, and runnables like `SubjectFetchRunnable` read the server reply from `task.result`. So I am renaming this task's fields to `url` and `result` (the latter replacing `message`) to match, and using `appVersion` for the local. The same `hash_key`/`token` rename applies in the other load tasks, and `SubmitAnswerTask`'s comment should also say "app version".

This only works if nothing reads the old names. `SubjectSubmitRunnable` probably reads `task.response` to make the request and writes the reply into `task.message`, so it still needs a look and an update in step. Any other code touching those fields needs the same check. In `runWorker`, declaring `thread` as null and then assigning it on the next line adds nothing, so I am collapsing it to a single declaration. I am making the same edit in the other tasks with that pattern. In the post-execute path, `dialog2` becomes `confirmDialog`, since `dialog` is already the loading dialog field.

Nothing here should change behaviour. The arguments passed to `questionUri` stay the same and in the same order, and the error-code branches are untouched. A test should check that the built URL is identical for a given category, size, user and version. It should also check that the confirm dialog still appears only when `errorCode` is 0, `jsonData` is not empty and the stored question count is above zero.